When the encode aspect ratio differs from the preview aspect ratio, the crop in the encoded video is off-centre and shifted toward one edge instead of taken from the middle of the preview. The encoded output should show the centred region of the preview.

In the crop setup of TextureEncoder, I build mEncodeTransform by calling Matrix.scaleM and then Matrix.translateM. Both post-multiply, so the result is scale times translate. A texture coordinate is translated first and scaled second, which means the offset also gets scaled. Coordinate 0 lands at s·(1−s)/2 instead of (1−s)/2. The crop window therefore starts too close to 0 and is not centred. This happens on the Y axis when encodeRatio > previewRatio and on the X axis otherwise.

The fix is to call translateM first and scaleM second, so each coordinate v maps to s·v + (1−s)/2. That puts 0 at (1−s)/2 and 1 at (1+s)/2, which is symmetric about the middle. I could instead divide the translate amount by s to compensate, but swapping the order is clearer. When the ratios are equal, the else branch gives a scale of 1 and a zero offset, so nothing changes in that case. The rotation step that follows is left as is. A test should check that the endpoints of each branch map to (1−s)/2 and (1+s)/2.